Two helpers used when restoring and saving stickers have names that misstate what they do. The call that places freshly loaded stickers at the top-left corner of the sticker area reads like a move of existing stickers, not a deferred restore of loaded ones. The call that turns an items sticker into bytes does not say which format it produces, even though the bytes are written to a ".png" file or uploaded. I want names that state the real behaviour, with every caller updated and no change in what happens at runtime.

In three places the runnable loads stickers from a scene and first disables or resets their controls. It then calls stickerPanelView.postStickerMove with the loaded list, stickerRect.left, stickerRect.top and false. The nearby comment says the new stickers go at the top-left corner of the sticker area. So the call really restores a batch of loaded stickers after a delay; it does not move stickers that are already on screen, and the current name hides that. Elsewhere, when an ItemsDrawableSticker has an empty picPath, toImageBytes() produces bytes that end up in a file named with ".png" here, and in PrintTaskRunnable they are uploaded through activity.uploadImage. "Image bytes" does not tell a reader the encoding that both paths depend on.

I plan a plain rename at the definitions and at every call site rather than adding a better-named wrapper and keeping the old name as a deprecated alias. Two names for one behaviour would leave the confusion in place. The arguments stay exactly as they are: the loaded list, the left and top of stickerRect, and false. The runnable's call into FileUtils2.writeBytes also stays as it is. PrintTaskRunnable treats a null result as "skip this sticker" through the elvis continue, so the renamed method has to keep its nullable return type. The definitions on the sticker panel view and the sticker class need renaming too, and I'll let the compiler find any other callers I haven't looked at.

Since nothing should behave differently, a test should check two things. Restoring loaded stickers still puts them at the stickerRect origin. An items sticker without a picPath still produces bytes that start with the PNG signature and are written to the ".png" file. A sticker that yields null bytes should still be skipped during printing.